The request-body producers in the sync and presenter code depend on classes whose names tell you nothing: they extend `b_2<String>`, wrap streams in `a_2`, and read timing through `m()`, `a(TimeUnit)` and `l()`. A log line like "JC-Generating output done" cannot be traced to its meaning without opening those classes. Readers should be able to see at a glance that these are output producers that count bytes and time. Behaviour and log output must stay exactly as they are.

JsonBodyProducer extends `b_2<String>` and implements `produce(OutputStream)`. It wraps the incoming stream in an EscapedSlashOutputStream and then in an `a_2`, writes UTF-8 JSON through a Gson JsonWriter, and logs bytes, seconds and a summary string via `m()`, `a(TimeUnit.SECONDS)` and `l()`. StreamingResponseTask in the presenter package does the same thing with the same opaque types. I want these classes reached through meaningful names: `OutputProducer` for the base and `MeasuredOutputStream` for the counting wrapper, with `getByteCount`, `getElapsed` and `getSummary` as the accessors. I am going with a real rename of the types. The other option the code suggests is a thin wrapper inside each caller, but that would leave the cryptic classes in place and spread the confusion further.

The wrapping order stays the same in both files: the measuring stream sits outside the escaping stream, so the byte count still covers the bytes before escaping. The format string and its argument order are unchanged, so the log text should be identical. Any other subclass of `b_2` or user of `a_2` probably needs the same update, and I still have to search the project for them. Most of the check is the compiler. Beyond that, a test should write a known value through JsonBodyProducer and confirm two things: the stream holds the same escaped JSON as before, and the reported byte count equals what is written before escaping.